The payment handler can't be obtained through the SDK component's ViewModel lookup the way the other screens' ViewModels are. A host that asks for it by class gets nothing, so it can't be created with the shared data store and result callback or scoped to a lifecycle.

The component builds a map, `viewModels`, from ViewModel class to Provider. Each entry is then cast to ViewModel through `mapValues`. The profile and fraud-review ViewModels are registered there through `ViewModelFactory`, which takes lambdas for metrics, `dataStore`, `resultCallback`, and so on. `SdkPaymentHandler` from `spay.sdk` has no entry, so any factory that looks it up by class finds nothing. I'm registering it with a plain `Provider` that constructs it directly from `dataStore` and `resultCallback`. It needs only those two, so wrapping it in `ViewModelFactory` with a longer lambda list buys nothing.

Edge cases: the `mapValues` cast means `SdkPaymentHandler` must really extend ViewModel, otherwise it fails at `get()` rather than at compile time. I still need to confirm that. Each `get()` builds a fresh instance, which matches how the other entries behave. Alongside this, a `ReadyTimeoutException` is introduced for when the SDK config isn't ready within the time a start allows. The handler's start path probably reports it, and that still needs a look. A test should check that looking up `SdkPaymentHandler` in `viewModels` returns an instance wired to the component's data store and callback.